The channel name override type is imported from different packages in different files, and its resolution code uses unclear field names. The satellite channel's owner display name is also not reachable through the common Channel interface. Please consolidate the override into one shared type, and let callers read the owner name from any Channel.

SatelliteChannel currently imports ChannelNameOverride from a channelname package. Channel and the resolveString helper import it from other packages, nameoverride and localization. With the type living in several places, an override built in one spot may not be the type another spot expects. The resolution code also reads fields named a, b and c, which say nothing. I'm settling on a single sealed ChannelNameOverride in a text package, with Computed, ResourceText and TranslatedText variants and named fields: name, resId, args, text and fallbackResId. Every user gets pointed at that package.

The Channel interface is gaining ownerDisplayName, and its nameOverride is becoming nullable. So SatelliteChannel has to mark ownerDisplayName as override. Its nullable nameOverride already fits the new declaration. Other Channel implementations probably also need ownerDisplayName, and that still needs a look. A test should check that resolveString on TranslatedText uses fallbackResId only when no translation is found, and throws when both are missing.